The SDK version checks in the search fragment compare Build.VERSION.SDK_INT against a bare 14, so a reader has to remember which Android release that number means. The goal is checks that name the release they guard. Runtime behaviour must not change, because the animation setup and its reset have to stay paired.

SearchFragment has two checks. In onCreateView, SDK_INT >= 14 guards an offset that starts the search box and magnifier button a fifth of the screen lower. Elsewhere, the same check guards the animation that moves both back to translationY 0 over 333 ms. A comment says the two guards must match, so the offset is either set and undone or never applied. The magic number makes that pairing easy to break if someone edits one check and not the other. I'll replace both with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the threshold stays the same. I'm not raising or removing the guard, because that would change behaviour, and min SDK still needs a look.

The same cleanup goes through the other files too: O for 26 in PlayerService, JELLY_BEAN for 16 in MainActivity, Player state constants in AppUtils, and 30L in TrendsTask. No new test is needed here. A build and a quick look that the offset still animates back on API 14+ is enough.